When several new FlexE clients are added to the same device in one batch, they can be given the same client index, because indexes handed out earlier in the batch are not remembered. Each new client on a device should get its own index. Two lookups also fail when data is missing. If the device query throws, the board lookup fails instead of returning no boards. If no LPU board is found, the sub-time-slot check fails outright. Both cases should be handled without an error, so that one bad device or board does not break the whole operation.

In the batch add loop, every client gets its index from getFreeClientIndex, which receives devUsedClientIndexMap and the batch key map usedClientIndexKey. The loop never writes to usedClientIndexKey, and the existing comment already says so. Two new clients on the same device therefore see the same used set and can get the same index. I'll put each assigned index into usedClientIndexKey right after it is chosen, keyed as devId + "-" + index. That reserves it per device without touching devUsedClientIndexMap, which probably reflects what the device already has configured. Reserving alone is not enough, though. In the branch where no gap is found and the index becomes the last used value plus one, the result ignores the batch map. So there I'll keep incrementing while usedClientIndexKey already holds that devID-index key, guarding against a null map. Whether the gap-finding branch already checks the batch map still needs a look. A test should add two or three clients to one device in one call and assert that the indexes are distinct. It should cover both a device with a gap in its used indexes and one without.

In the board lookup, dev stays null when the device query throws VMFException, which is logged, and the next dev.getDevTypeID() call then fails. The existing comment says this too. Returning lpuBoardList at that point, before any boards are added, gives the caller no boards instead of a failure.

In the time-slot routine, lpuBoard.getFlexeSubTsGranulaValue() is dereferenced with no null check. I'll fold a null check into the existing condition. A missing board then takes the same path as insufficient sub-slots and drops the first used slot, rather than failing. Tests should cover a throwing device lookup and a null board.